The "found here" screen has several small flaws in how it handles the item passed in from the order. After a document is sent and the user opens another place, that item is placed again as the first line, so it can be sent twice. A scan that arrives while a submit is in flight still bumps a line. Exact quantity entry ignores the order ceiling when the item was matched by barcode and not by code. Recent history can lose entries, and a refused submit keeps stale operation state. All of this should behave consistently.

Today `openPlace` seeds the first line from `s.seed` whenever the seed has a SKU and the items list is empty. After `finish` the items are probably cleared, so choosing the next place puts the seed item in again, and the user can send the same goods to a second place without meaning to. I'll add a private `seedSent` flag, set it in `finish`, and check it in `openPlace`. I prefer this to clearing `seed` in the UI state, because other logic still reads `seed.need` and the barcode/code matching for ceilings, and I don't want to lose that for lines the user scans by hand later.

`plusOne` updates items even when `busy` is true. A scan during submit would change lines the request has already taken, and the result would no longer match what was sent. Returning the unchanged state inside the update while busy is the simplest guard. The ceiling check for exact entry only compares `seed.skuCode` to `sheet.key`. `plusOne` already accepts a match by code or by barcode, so I'll make the sheet path also apply `need` when some line with that key carries the seed's barcode. A line found by scanning the barcode then gets the same ceiling in both entry paths.

In `finish`, the recent list is built from `before.recent`, the snapshot taken before submitting. If `recent` changed in the meantime, for example through another finish or a waiting result, those entries are dropped. Reading `_ui.value.recent` at finish time keeps them. In the failure branch, a non-retryable refusal leaves `pendingOp` set, so a later manual resend might reuse a stale op id. I'll clear it only when `retry` is false, because a retry should keep the same op so the server can deduplicate.

Tests should check these points. After a successful send, opening a new place gives empty items. A scan while busy leaves the quantity unchanged. Exact entry on a barcode-matched seed line is capped at `need`. Two finishes in a row keep both recent entries, up to RECENT. After a refused failure a fresh op is generated, while after a retryable one the op is reused.